The read/unread member lists under message details use a chat-specific adapter class that adds nothing beyond the shared data-binding list adapter. It should be retired so these screens rely on the common adapter and there is one less near-duplicate class to maintain.

Right now MessageDetailsReadFragment holds a MessageReceiveDetailAdapter, builds it from an ItemDataBinder, then calls setContext, setDatas and hands it to the RecyclerView. That class probably just wraps the common datebinding adapter without adding behaviour. So I'll type the field as BindingRecyclerViewAdapter<UserExVM> and construct it directly with the same binder. The binder, context and member list stay as they are, so the rows should bind the same way. I'm not adding a different custom adapter because the generic one already takes a binder, which is exactly how the fragment uses it.

Anything else that names MessageReceiveDetailAdapter has to switch too. ChatActivityGroupTest casts the unread page's adapter, so it needs the new type and a UserExVM import. That test should still check that getRealItemCount is 1 and that getItem(0) has id 1003. I'll search for other references before deleting the old class.